The alarm dialogs behave backwards. In the edit-alarm dialog and the change-time dialog, pressing Apply with one or more weekdays selected does nothing and the dialog stays open. Changes only go through when no day is selected, which is the opposite of the intended rule. An alarm with no days is not a valid result, so users cannot edit their alarms at all. Apply should save the edits only when at least one day is set, and should leave everything unchanged, with the dialog open, when no day is set. Adding a new alarm should follow the same rule.

In `ApplyClickListener`, case 2 handles the alarm edit dialog. It reads `daysPicker.getDaysOfWeekAlarmData()` from the `AlarmDialogBinding` and runs the whole apply path (the "Alarm_Edit" event, label, and so on) only when `isEmpty()` is true. The comment above it even states that rule. The time-only dialog further down has the same check on `AlarmTimeBinding`. In both places a real selection of days is rejected and an empty selection is accepted. The check is simply inverted.

The fix is to negate the condition in both places and rewrite the comments to say "at least one day is set". I want to keep the existing fallback, where nothing changes and the dialog stays open. I am not going to add an error message or close the dialog, because that would change behaviour beyond this bug. In the time dialog, the "Alarm_Edit_Time" event is logged before the check, so it still fires even when nothing is applied. I am leaving that as it is. Only hour, minute and days change there, and label, ringtone, vibrate and repeat keep their values. That stays the same.

The add path in `SaveClickListener` case 3 has the identical inverted check and comment, so it gets the same negation. At the same time, this file has to follow the renames elsewhere. The preset dialog binding is now `TimerPresetDialogBinding`, used in case 0. The alarm row holder becomes `ItemViewHolder` in `app.ui`, whose `activeSwitch` is the same object as `enabledSwitch`. The adapter's callback in case 1 is now `longClickBinder`. Case 1 should still perform a click on the switch and then pass the `AlarmData` to that callback. Other uses of the old names probably need the same update and still need a look.

Tests should pin down the following. With at least one day selected, Apply in the edit dialog and in the time dialog updates the alarm. With no days selected, the alarm is untouched and the dialog stays open. Save when adding an alarm should behave the same way. The time dialog should also keep label, ringtone, vibrate and repeat unchanged. A quick check that the preset dialog still reads its name from the renamed binding would catch a missed rename.